Opening a Collab room on the canvas never gets you into the room. The room connection only opens a socket when it already has a socket URL, and nothing gives it one, so it stays Connecting and strokes are dropped without any error. Opening a room, or reopening it after a connection reset, should first join the room over HTTP and then connect its socket. When joining fails, the canvas should be told why, with an outdated app version reported apart from any other failure.

Right now `reconnect()` builds the socket from `websocketUrl?.let { ... }`. When the URL is null, `websocket` stays null and every send goes nowhere, and the old comment says exactly that. The connect coroutine in `connectAndGetSnapshot` calls `reconnect()` and `startPing()` without ever fetching a URL. The tests say `resetConnection` forgets the address, since its ticket is spent. So after a reset the room cannot come back, and on a fresh canvas it never connects. The URL has to come from joining the room over HTTP through `webSocketApi.joinRoom(roomId, ...)`.

I'm putting the join inside the existing connect coroutine, so it runs on Dispatchers.IO under the exception handler that is already there, and it assigns `websocketUrl` before `reconnect()`. `reconnect()` itself gets a guard at the top: with an empty URL it hands off to `connectAndGetSnapshot()`. That way `BrushViewModel.onResume` needs no change, and the resume after a reset joins again. I'm not doing the HTTP join inside `reconnect()`, because `reconnect()` is synchronous socket setup. Routing through the connect path also keeps the ping handling in one place.

On a failed join I set Disconnected and emit on `_connectionErrorFlow`. An `HttpException` with code 426 maps to VERSION_TOO_OLD, and anything else maps to GENERIC. `CancellationException` has to be rethrown so that cancelling `connectJob` still works, because the broad catch would otherwise swallow it. If the join returns an empty URL, I stop before calling `reconnect()`, which would otherwise loop straight back into `connectAndGetSnapshot`. The version string sent with the join is hardcoded as "1.1.0" and probably needs a look later. The tests should check three things: a seed room reaches Active with the user present and takes strokes; a reset followed by a reconnect reaches Active again; and an ended room emits exactly GENERIC.